The forgotten-password screen decides whether to show the "bad email address" message by comparing the HTTP status against a bare 400. The magic number makes the intent harder to read. The same comparison should be written in terms of a named standard status so the rule reads plainly, and so it matches similar cleanup elsewhere in the app.

Right now isInvalidEmailError returns true only when the exception is an HttpStatusException whose getStatusCode() equals the literal 400. Every other failure falls through to the generic message. The comment above it already says "HTTP 400", so the behaviour is intended. Only the bare number is the problem. I'd rather lean on the JDK's HttpURLConnection.HTTP_BAD_REQUEST than declare a local constant. It is already standard, it has the same value, and it keeps the equality check and the instanceof guard exactly as they are. The other ForgottenPasswordFragment gets the identical edit, and the marker hue literals are swapped for the BitmapDescriptorFactory HUE_ names in the same spirit.

The only other change here is importing java.net.HttpURLConnection. Behaviour should not move at all. A test should still pin it down: a 400 HttpStatusException yields true, while a different status such as 404 or a non-HTTP exception yields false.